Cutting a plain list of required pieces from bars of a single standard length no longer works. The entry point that takes a piece table and a bar length always fails with a "no longer used" error, so callers cannot get a cutting plan for this simple case. It should work again by reusing the general material/require solve: the pieces are cut from bars of the given length, the number of bars used is minimised, and the result comes back as the usual scheme table. The call site that reads a scheme's item table also needs to follow that class's current accessor.

Right now `computeFromRequire(LineSectionItemTable, int)` is wrapped in `@SneakyThrows`. It creates a `GRBEnv` and a `GRBModel` and then throws `UnsupportedException` saying it is no longer used. Every caller fails, and the env and model it builds are never used or disposed. Meanwhile the general `computeFromRequire(LineMaterialSectionRequire)` overload already builds variables per spec and possible scheme, adds the per-item require constraints and returns a result holding the scheme table. So the single-length case does not need a model of its own. It can be expressed as a require with exactly one material spec.

I will build a `LineMaterialSpec` with `unitPrivate` set to `originLength`, unit price 1 and spec amount equal to `requireTable.totalAmountSize()`. Then I wrap it, together with `requireTable.createCopyFromMergeBySpec()` as the target table, in a `LineMaterialSectionRequire` and return `computeFromRequire(require).getSchemeTable()`. A price of 1 makes the cost objective count bars. Allowing as many bars as pieces is always enough stock, as long as every piece fits in a bar. Merging by spec keeps duplicate lengths from producing repeated require constraints. I am also renaming the method, so it no longer shares a name with the general overload while taking unrelated arguments. With the Gurobi calls gone from this method, `@SneakyThrows` and the `UnsupportedException` import go too.

Variable creation now looks up schemes by `spec.getLength()` and bounds them by `getStockAmount()`, so I still need to confirm that both derive from `unitPrivate` and the spec amount as set here. Some edge cases need a look. A piece longer than `originLength` yields no scheme that covers it, so the solve will probably be infeasible or end in the timeout path. An empty table gives zero stock and should probably return an empty plan, not an error. The constraint loop also has to read a scheme's items through `getTable()`, which matches the scheme class's `table` field.

Tests should check several things. Lengths that fit produce a plan using the minimum bar count. The output pieces equal the required pieces, since the output table strips surplus pieces from the schemes with the longest retain. The totals and apply weight should also be consistent. A case with one oversized piece should show how failure surfaces.